Opening the metronome screen does not reliably bring back the user's saved settings. When they are loaded, several land in the wrong place: the vocal-count setting goes into a flag called isRunning, and the beat-time value goes into volume. Saved tempo, beats per bar, beat time, vocal count, note division, sound and per-beat accents should load into the matching state when the screen opens, so the screen reflects the user's last choices.

Today readConfig copies each stored flow into view-model fields whose names do not match their contents. beatTimeFlow goes into volume, enabledVocalFlow into isRunning, beatTempoFlow into beatIndex and soundStyleFlow into instrumentIndex. The accent string is split on commas into beatAccents, which is cleared first. The view model is moving to typed Compose state under clearer names: bpmSpeed, shoutBeat, beatDivision, soundIndex and beatStrengthConfigList, with isRunning now used as the play flag. readConfig has to target those fields. If it kept writing enabledVocalFlow into isRunning, restoring the vocal setting would also change the play flag. I keep the clear-then-addAll step so the accents are replaced, not appended to, and I keep the noted risk that a blank or non-numeric entry throws NumberFormatException.

The view model also needs something it can launch when it is created that simply runs readConfig. I give it a small class implementing suspend (CoroutineScope) -> Unit, holding the view model. It also takes a completion continuation that it does not use. The constructor side still needs a look to confirm how it is launched. saveConfig changes in the same way, so load and save use the same names. A test should check that each stored value ends up in its matching field and that the accent list equals the stored one without duplicates.